Every ViewModelHostFragment subclass overrides onDestroyView by setting mCalled to true and never runs the base body, so whatever teardown the base class does is skipped. getViewModels also returns the unclear RequestQueueHolder type rather than the real view-model base type. Both should behave normally.

Today StockInvoicesFragment.onDestroyView sets this.mCalled = true and then nulls binding. Its own comment admits this satisfies the base class's check for a super call without running the base onDestroyView body. Any cleanup the base does when the view is torn down, probably including lifecycle work, is silently bypassed. The same pattern appears in ChatListFragment, StockProductFragment, SettingsFragment, DistributionDetailFragment and other fragments, so I am fixing all of them in the same way. Calling super.onDestroyView() sets the flag legitimately and runs the real teardown. Binding is still cleared afterwards, and the comment above the super call should be updated to match.

Alongside this, getViewModels is declared to return RequestQueueHolder. It should return Base, which I take to be the base type of the view models returned here; the override's return type must still match whatever ViewModelHostFragment declares, which needs a check. Each file then imports Base and drops the RequestQueueHolder import. In SettingsFragment, MutableLiveData moves to the androidx.lifecycle import. A test should destroy the view and check that binding is null and that the fragment reaches the expected lifecycle state without a SuperNotCalledException.